The international phone field on the ticket purchase form can't be used as written. It calls opaque members such as `W` and `G`, and it refers to model properties and layout view ids that do not match what the phone field model and layout expose. Phone fields (and choice fields) should build and appear in the purchase form. The hint, tag, country picker and phone input should all be wired to the field's model.

Right now the view sets the binding's lifecycle owner through an unclear call, `binding.W(viewLifecycleOwner)`. It links the country picker to the input with `personalDataCcpPhone.G(...)`. It reads `hint` and `tag` from the model and calls `bindCountryPicker`/`bindPhoneInput` with views named `personalDataCcpPhone` and `eventTicketPurchaseInfoFieldsEditText`. None of these names match the phone model and layout I have to work with. I'll use the readable forms instead: assign `binding.lifecycleOwner`, call `registerCarrierNumberEditText` on the picker, read `label` and `uniqueKey` for the hint and tag, and hand `countryPicker` and `phoneInput` to `bindCountryCodePicker` and `bindPhoneEditText`. The lifecycle owner assignment matters beyond style. The sibling choices view observes with `binding.lifecycleOwner!!`, which throws if init never set it, so I'm fixing that call there too. The ticket custom view also has to start creating the phone view and the choices view for their model types. The layout and model files probably need a look to confirm these ids and member names exist.

I'll keep the existing behaviour. A null model, label or key still yields an empty string rather than a stale value. The model still binds both views before the picker is registered to the input, and `populateFields` still runs last. A test should check that the hint comes from the label and the tag from the unique key, with empty strings when they are null. It should also check that the binding's lifecycle owner is the supplied owner and that the picker is registered with the phone input.